AppConfig has grown several names that mean the same thing. The instance can be reached through get, getConfig or getInstance, and the debug flag can be read as isDebug, isEnabled, isDebugMode() or isDebugEnabled. High resolution is also reachable as both useHighResolution() and isHighResolution(). Callers mix these at random, which makes usages hard to search for and invites drift. The config should offer one accessor and one name per setting, and every caller, including the engineering settings page, should use those names.

The engineering page gets its config through AppConfig.get(getContext()) in three places. One is the final local the checkbox listeners capture. The other two are the map-sort label, set when the fragment is created, and the sort-type write in the sort-picked handler. The page also seeds the app-log checkbox from isDebugMode(). All of these are thin forwarders. get and getConfig only call getInstance, and isDebugMode(), isDebug and isEnabled only return isDebugEnabled. Since the aliases do nothing but forward, I can delete them and point callers at the canonical members without changing behaviour. I am dropping the aliases rather than marking them deprecated because keeping them would keep the ambiguity alive. The get overload also takes a nullable context with a default of null. Its removal means Java callers now pass a context to getInstance, which is what this page already does.

Other callers must move too. ExploreView uses isDebugMode(), VideosItemView uses isDebug, and DiscoverViewItem uses AppConfig.get. Any remaining user of isHighResolution() or getConfig elsewhere still needs a look before the build will pass. From Java, the Kotlin property isDebugEnabled is called as isDebugEnabled(). setDebugMode keeps its name, so the app-log listener path stays the same. No test is really needed beyond compilation. If one is added, it should check that isDebugEnabled reflects the "debug_enabled" preference after setDebugMode, and that getInstance returns the same instance until reset().